The app does not build, and Hilt cannot create most of our managers and view models. Their constructors carry no injection annotation, including those of the @HiltViewModel classes and PhotosManagerImpl. On top of that, PhotosManagerImpl calls Glide through short, unclear method names (p0, s0, j0, n0, C0, Y and others) that are not part of Glide's public API. Its menu-icon CustomTarget overrides methods named j and g. I want every one of these classes to be constructible by Hilt, and the photo loading to use Glide's real API while keeping the same visible behaviour.

PhotosManagerImpl takes an @ApplicationContext Context, an InitialsManager and a BrandsManager in a plain public constructor. The @ApplicationContext qualifier only has meaning when Hilt builds the object, yet nothing marks the constructor as injectable. Many other classes have the same gap. These include ChecklistsViewModel, CheckinsViewModel and CheckInDetailsViewModel, which carry @HiltViewModel and so must have an @Inject constructor. The managers and the @Singleton PusherObserver, PayslipsFilters and TokenAuthenticator also lack one. Hilt has no way to construct any of them.

Inside PhotosManagerImpl the Glide calls use names like RequestOptions.p0(), RequestOptions.s0(int).j(int), options.j0(...), builder.n0(...), .C0(listener), .Y(drawable) and new DrawableTransitionOptions().e(). None of these are methods in Glide's public API. The menu-icon CustomTarget<Bitmap> also declares @Override on j(Drawable) and g(Drawable). Those names override nothing in CustomTarget, so the compiler rejects them, and onLoadCleared would stay unimplemented.

I map each call back to its public name by how it is used. p0() is static, takes no arguments, and is chosen only when crop is true or when a circular avatar is wanted, so it becomes circleCropTransform(). s0(drawableRes) followed by j(drawableRes) becomes placeholderOf(drawableRes).error(drawableRes). j0 takes the BlurTransformation, and n0 takes a CenterCrop plus RoundedCorners, so both become transform(...). C0 receives a RequestListener and becomes listener(...). Y takes a drawable or a resource id and becomes placeholder(...). e() on DrawableTransitionOptions becomes crossFade(). In the CustomTarget, j sets item's icon to the placeholder and becomes onLoadCleared. g is the empty error callback ("the item keeps whatever icon it already has") and becomes onLoadFailed. I keep every argument and every return value in the listeners as they are. Returning true from onLoadFailed still claims the failure, and the corner-radius guard still only transforms when cornerRadius > 0.

For Hilt I put @Inject on the existing constructors rather than writing @Provides methods in a module for each class. The constructors already list exactly the dependencies. PhotosManagerImpl already uses the Hilt qualifier. The view models cannot work without constructor injection in any case. A @Provides approach would duplicate each constructor call in a module and drift as parameters change. In the Kotlin classes this means adding the constructor keyword where it is missing, as in NotificationManagerImpl, FirebaseTrackerImpl, PusherObserver, TokenProviderImpl and DomainsManagerImpl. Each file also needs the javax.inject.Inject import. Existing @Singleton scopes stay as they are.

Interfaces such as PhotosManager, LMSManager and ThothManager still need something that binds them to their implementations. I need to look at the existing modules and check whether @Binds entries exist or have to be added. I also need to check for duplicate provisions that would now conflict with the injectable constructors. Classes that take a Provider<AuthManager>, like TokenAuthenticator, rely on Hilt resolving that provider, which probably already works once AuthManager is bound.

For tests, the first check is that the project compiles and that Hilt's graph generation succeeds for every class above. Beyond that, an instrumented or Robolectric test should inject PhotosManager into a Hilt test. It should confirm that loadUrlPlaceholder applies a circle crop with the given drawable as both placeholder and error. It should also confirm that the menu-icon target sets the placeholder icon when cleared and leaves the icon unchanged on failure. A view model test should confirm that ChecklistsViewModel and CheckinsViewModel can be obtained through Hilt's view model factory.